The registration tests for the club sign-up screen locate the save button and the confirm-email field by their internal view IDs (profileSaveButton, confirmEmailEditText). They should instead reach those controls the way a user sees them: the button labelled "Salvar" and the field labelled "Confirme seu e-mail". That way the tests exercise what is actually shown on screen, and they stop depending on internal naming.

Right now the sign-up flows in ClubJobTest fill the form and submit by calling app.tap("profileSaveButton"). The shared form helper fills the confirmation address with app.type("confirmEmailEditText", ...). Both address controls by internal identifier. The rest of the tests already check visible text: the "Aviso" alert title, "Confira os dados informados", "Cadastro realizado", and tapping "OK". Targeting by ID is the odd one out. It can also pass when a label is wrong or missing, which is exactly what these tests should catch.

I switch those calls to the visible strings, "Salvar" for the save button and "Confirme seu e-mail" for the confirmation field. I don't add a special lookup, because AppDriver already resolves "OK" by text. Still, I need to check that tap and type accept a visible label or hint for an input field, and not just button text. The other fields keep their IDs for now (fullNameEditText, documentCpfEditText, emailEditText, passwordEditText, phoneNumberEditText, birthDateEditText). Changing them all is a wider job than this task.

There is one edge case to check. If "Salvar" appears more than once on the screen, for example in a toolbar and on a button, the lookup could hit the wrong control. The same applies if any alert contains that word. Every tap on the save control moves over, including the resubmission after fixing the birth date. The tests should keep pinning the same outcomes as before: the invalid-date error, the refusal then success alerts, the "already registered" warning, and the number of zoombox/register requests the backend receives.